Deleting an enterprise record behaves backwards. The delete operation rejects records that have already been deactivated with ERR_EPR_ACTIU, and it lets active ones through. The wanted behaviour is the reverse: an active record should be refused, and deletion should succeed only after the record has been deactivated. This keeps data that is still in use from being removed.

In EliminaEpr the delete logic reads getFechaDesactivacio() into a local it calls fechaActivacion. It adds ERR_EPR_ACTIU when that date is non-null. So a deactivated record, which has a deactivation date, is the one refused, and an active record with no such date passes. The accompanying comment states the inverted rule as if it were intended. The fix is to flip the condition to == null and reword the comment. The misleading local name is probably worth a look too, but renaming it is optional. The agency check that follows stays as it is.

The existing test in EmpresariTest deletes right after an activation attempt, which only worked because of the bug. It should first assert that deleting the active record returns ERR_EPR_ACTIU. Then it should reload the record, call desactivar with the stored infoEpr, and expect no errors. Only after that should eliminar succeed, and the consult should report NO_EXISTE_EPR.